Assignment due times come from the Graph API in UTC, such as "2030-12-05T18:00:00Z", but the app reads them as if they were the device's local clock time. On a phone in Mexico, six hours behind UTC, an assignment that passed two hours ago still appears in the list. The detail screen shows the UTC clock time, and reminders fire hours off. Due times should be treated as UTC instants everywhere: past-due filtering, the due date on the detail screen, and the one-hour, 30-minute, one-day and custom reminders should all match the real moment in the device's time zone.

Every place that reads dueDateTime cuts off everything past the first dot, and all but the detail observer then use the pattern "yyyy-MM-dd'T'HH:mm:ss['Z']". That pattern matches 'Z' as a literal, so the result is a LocalDateTime with no zone. The list collector and the notifications sync action then compare it with LocalDateTime.now(). The detail observer formats it directly as "dd/MM/yyyy HH:mm". NotificationScheduler copies its hour and minute into a Calendar. A comment in the scheduler even says no zone conversion happens. On a UTC device this is correct, and everywhere else it is wrong by the zone offset.

I want to keep the existing parsing and add the zone afterwards. I could switch to Instant or OffsetDateTime parsing, but the fraction trimming and the optional 'Z' already work, and the `.0000000Z` form must keep parsing. So for filtering I compare the parsed value with LocalDateTime.now(ZoneOffset.UTC): both sides are UTC clock readings, and nothing per item needs converting. The sync action keeps its existing behaviour where a due time equal to now is not less, so that assignment is retained. For display and reminders I need local clock values, so I attach ZoneOffset.UTC, move to ZoneId.systemDefault() with withZoneSameInstant, and take the local date-time. Converting also handles date rollover: a late-evening UTC due time can land on the previous local day, and the scheduler takes its date fields from the converted value. I'll update the comments in the scheduler, the sync action and the detail observer's formatDueDate so they describe UTC.

The scheduler has the same parse in each reminder path: one day, one hour, 30 minutes, and the block that builds a deadline string with "dd/MMM/yyyy hh:mm a", which is probably the custom reminders. All of them need the conversion. If one is missed, those reminders stay off by the offset while the others are fixed.

In this test class, the existing tests build Graph strings by formatting a local LocalDateTime with GRAPH_DATE. That only works because they assume the local clock is UTC. Once the app treats the string as UTC, those fixtures would drift off by the offset on any non-UTC runner. So the test needs a small helper that takes a local time, shifts it to the same instant in UTC and formats it. firstDueTomorrow and the three-assignment scheduling test should use it, including the variant with fractions of a second. The expected millis in those tests are computed from the local time, so they stay valid.

The new test should run under a zone that is clearly behind UTC. America/Monterrey is six hours behind, and I switch it in with TimeZone.setDefault and restore the old zone in a finally block. It should pin down three things. First, the networks practice ("Practica de subredes"), due two hours ago locally, is hidden even though its UTC clock reading is still ahead of the local clock. Second, opening "Consultas SQL" shows its due time in local time, "12/12/2030 06:00"; this probably relies on a UTC value in the backend fixture, which I should check. Third, for an assignment due about 30 hours ahead, the one-hour reminder (id 320001) and a two-hour custom reminder (id 340001) are armed at exactly those instants, compared through the millis helper.

The millis helper calls ZoneId.systemDefault(), so it follows the overridden zone. The reminder due times are truncated to minutes so the Calendar-based arming lines up.